The recording screen for memory cards borrows its toast helper from an unrelated base face activity, which ties this screen to that class just to show a message. The toast helper should be usable from a neutral shared place instead, so screens no longer depend on an unrelated activity.

After a recording finishes, CreateMemoryCardActivity calls the static BaseFaceActivity.getHandlerToastUI(context, recorder.getRecorderFile()) to show a toast about the recorded file. That is its only reason to import BaseFaceActivity, so a recording screen that extends BaseRecordActivity carries a dependency on a face-related activity. I'm moving the helper into a small standalone ToastHelper class under the base toast package. I'm keeping the same method name and arguments so each call site only swaps the class it calls. I'm not making BaseRecordActivity inherit the method, because the helper is static and has nothing to do with recording.

Everything else here stays the same: recordFile is still set from the recorder, and the visibility switches and playback container lookup are untouched. BaseFaceActivity probably keeps or forwards its copy for now, and I still need to check its other callers and update them. A test should confirm the toast still appears with the recorder's file after a recording ends.